The video play screen never loads its data. The view model puts the video id into the request parameters, but no request is ever made, so the screen shows its content with nothing filled in. It should fetch the video detail: the video, album, series course, similar albums and videos, and the lecturer.

Right now the launch block in VideoPlayVM only puts "vid" into BaseParamKt.paramsMap and then stops. Nothing calls the backend, so initDataLD is never set. The content state is already shown before the request, and only a failure would switch to the error view. The backend has a getVideoDetailInfo v2 endpoint that returns the combined detail. What is missing is the client plumbing for it.

I'll copy the existing videoAlbumInfo path. That means a form-encoded POST in ApApiService taking a @FieldMap and returning BaseObjResponse wrapping a VideoInfoIndexEntry from the video.play package. It also means a matching ApRepository function that goes through callObj, so errors unwrap the same way they do elsewhere. I'm keeping one combined endpoint because doing a separate call for each part would duplicate requests. The VM then keeps a local reference to the params map, adds vid, and assigns the result to initDataLD. I should probably check whether paramsMap is shared state that could keep stale keys. A test should confirm that vid is sent and that a failure sets errorLD and shows the error view.